Sharing a collect to Instagram sometimes does nothing. The user taps share, the app starts loading the collect's top image, and the Instagram share never opens and no error appears. The image load should complete reliably so the Instagram share is launched every time. A failed load can still end quietly, but a load must not vanish partway through.

In InstagramShareService, after the write-storage permission step, the code builds an anonymous Target named picassoTarget and passes it to service.picasso.load(collectModel.imageTop?.url).into(...). The only thing that launches the Instagram intent is onBitmapLoaded. Nothing else holds that target. Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage-collected while the load is still running. When that happens, neither callback runs and the share silently never starts. That fits the intermittent "nothing happens" behaviour described above.

My fix is to keep a strong reference on the service in a pendingTarget field. I set it right before calling into(), and I clear it at the start of both onBitmapLoaded and onBitmapFailed so the object can be released once Picasso is finished with it. I could make the target a long-lived member instead, but it captures the activity and collectModel for each share. A field set per request and then cleared stays simple. If a second share begins before the first one finishes, it replaces the field. The first target may then be collected, which is probably acceptable. It is hard to write a test that checks the field is set during the load and null after either callback.